The drawer-style test helper is noisy and its checks are weaker than they look. It prints debug lines (the raw app list, the stored orientation preference, and every pair of pages after each swipe). It only checks the first and last page for the hidden app "Weather", so a page in between could show it unnoticed. The final launch check may pick up an activity that some earlier step started. Its doc comment still says the tap goes to Maps, when the tap is on Phone. I want one short line per style, every scrolled page checked for the hidden app, a launch check that only sees the tap, and accurate documentation.

Right now `DrawerStyle.check` installs a few apps, hides "Weather" through the hide-apps activity, opens the drawer with the all-apps broadcast and switches to the requested style. It then collects the visible names and swipes three times. After each swipe it prints the previous and next lists, asserts on the first pass that the page changed, and folds the names into a `TreeSet`. At the end it checks that the shown set matches `SHOWN`, looks for "Weather" only in the string of `first` plus `second` (the last swipe's list), and taps Phone, expecting the dialer package from `getNextStartedActivity()`.

The "Weather" check is the real gap. The `second` variable is overwritten on every pass, so only the first page and the page after the third swipe are searched. If the middle swipe uncovered the hidden app, the test would still pass. The set `names` already holds everything seen on every page. Asserting that it does not contain "Weather" before it is narrowed with `retainAll` covers all pages, and it lets me drop `second` entirely. The order matters: `retainAll` against the shown list would strip "Weather" out and make the check meaningless, so the assertion has to come first.

The launch check reads the next started activity from a queue on the launcher's shadow. Before the tap, the helper builds the hide-apps activity from the launcher and does other setup, and I'm not certain nothing has been queued on the launcher by then. If anything was, `getNextStartedActivity()` would probably return that instead of the dialer, and the failure would look unrelated to the drawer. Clearing the queue with `clearNextStartedActivities()` right before the broadcast that opens the drawer removes that doubt. I put it there rather than just before the tap because anything started while the drawer opens is also something I'd want to hear about. The doc comment should name Phone, since that is what gets tapped and asserted.

For the "page changed" assertion I'd rather not branch. `assertTrue(i > 0 || !first.equals(next))` says the same thing as the old `if (i == 0) assertNotEquals(...)`. The first swipe must move the content, and later swipes may legitimately land on the same content once the list hits its end. With that, `assertNotEquals` is no longer used, so its import goes and `assertFalse`/`assertTrue` come in. I'll also import `java.util.Arrays` and use it in both `check` and `choose` instead of the fully qualified name.

On output, the "APPS" dump and the "PREF" print in `horizontal` were debugging aids and go away. The per-swipe "then" print is too chatty. Printing the style and its first page once, right after collecting it, is enough to see at a glance what each style renders, next to the screenshot saved under target/drawer. `horizontal` keeps its single assertion that the first child is `AppsDrawerPage` again.

The test should pin down five things. There is exactly one child page of the expected class. The first swipe changes the visible names. The hidden app never appears on any page. The union of shown names equals `SHOWN`, and a tap on Phone starts the dialer. Other parts of the drawer code (grid metrics, cell width naming, the toolbar scroll listener in `createStylePage`) are changing alongside this, so I should run every style through this helper afterward to make sure none of them trips the stricter checks.